Story thumbnails in the news screen's stories strip sometimes show the wrong content. A recycled row can keep a previous story's image or play icon, and a story with no file type shows stale visuals. Also, once the stories section is hidden, it does not reappear when stories load successfully later. Each row should reflect only its own story, and the section should be visible whenever stories load.

The bind lambda in storiesAdapter only touches imageViewStory and playIcon inside data.fileType?.let. If the type contains "mp4", case-insensitively, it makes the play icon visible. Otherwise it probably loads the thumbnail. It never resets the play icon, and with a null fileType it does nothing at all. Because RecyclerView reuses holders, a row can keep an earlier story's image or icon. The fix is to reset both views at the top of every bind: clear the image with load(null as String?) and set playIcon to GONE. The existing branches then set only what applies. I prefer this to adding else branches everywhere. Then a null fileType shows neither image nor icon, and I update the comment to say so.

Separately, the success branch sets displayedChild to 0 but never makes viewAnimatorStories visible. The empty-stories path hides the section, and nothing brings it back on a later load with data, so I set it VISIBLE there. A test should bind a video row and then an image or null-type row into the same holder and check that the icon is gone. It should also go from empty to non-empty and check the section shows.